Lint and the IDE flag the explicit casts on findViewById results across the activities as redundant. The casts add noise to every initUI and getView, and they make view lookups look different from neighbouring lines that already skip the cast. Wanted: view lookups written uniformly without redundant casts, with unchanged behaviour.

In this activity, initUI casts the result of findViewById to ListView for role_list_view. The row adapter's getView casts the name_view and des_view lookups to TextView. Right below those, contentView, setView and editView are assigned straight from convertview.findViewById with no cast. Since findViewById is generic and infers its type from the assignment target, the explicit casts only repeat the field types. I drop them so every lookup in the holder reads the same way.

This only works if the compile SDK has the generic signature. The uncast lines that already compile here suggest it does, but I still want to confirm. Runtime behaviour does not change: a wrong view type in the layout still fails with ClassCastException at the assignment. The same cleanup applies to the other activities, such as the audit, class-time, classroom-property and curriculum screens. No new test is needed. A build plus opening the role list is enough to confirm rows still render.